When the player's vehicle makes side contact near the right edge of the map, the game can read past the end of the tile row and crash. The neighbouring-tile check should only look at columns that exist in the map, so contact at the edges behaves correctly.

Right now the loop walks col from column + 1 down to column - 1 and indexes tileTerrain[row][col]. The guard allows col up to (pixelWidth / tileWidth) * tileWidth. That expression mixes units: it compares a column index against a pixel width rounded to whole tiles. So it almost never rejects anything. When sideContact sits in the last column, column + 1 passes the guard and the array access goes out of bounds.

The fix is to compare col against the column count, pixelWidth / tileWidth, with a strict less-than so the valid range is 0 through count - 1. I'm assuming tileTerrain rows are sized to that count, which I still need to confirm where the map is loaded. I'm not clamping the loop range instead, because the existing col >= 0 check already sets the pattern and keeps the break logic intact. The row index isn't bounded here either, and that probably deserves a separate look. A test should put sideContact in the last column and in column 0 and confirm there's no exception and the left-side placement still applies.